In the Compose content of TypedExplorerActivity, the remembered callbacks sit in locals with generic names like value, value2 and value3. Anyone reading the code has to trace each one back to its remembered block to learn what it is. One is the activity-result handler. The others are the confirm actions for the single-file and multi-file delete dialogs. The request is to rename these locals so each name says what the callback is for, without changing behaviour, so the composition logic is easier to follow and maintain.

Right now the composition code uses a remember pattern by hand. It checks composer.changed(this), reads composer.rememberedValue(), and builds a new object only when the activity changed or the slot is Composer.Empty, then stores it with updateRememberedValue. The results go into locals named value, value2 and value3. The first is an ExplorerResultHandler, passed to rememberLauncherForActivityResult as the result callback. The second comes from a block that builds an ActionRunnable and feeds DeleteConfirmDialog with a count of 1. The third comes from a block that builds a TypedExplorerCallback from selectedFiles and feeds DeleteConfirmDialog with size. The names say nothing about what each one is for, so a reader has to jump back to the creation site.

My plan is a pure rename: value becomes onResult, and both value2 and value3 become onConfirm, since they match the confirm parameter of DeleteConfirmDialog. I am keeping the mechanical names such as activityChanged2 and rememberedValue4 as they are, to keep this small. Renaming them too would touch many more lines for little gain.

Reusing onConfirm twice is only safe if each sits in its own block scope. Both are declared inside separate conditional blocks, each opened by its own startReplaceGroup, so they should not clash. I still need to check that nothing later in the enclosing function uses the old names. No group keys, casts or call arguments change, so the slot table layout stays the same. No new test is needed. The existing build and UI tests for the delete dialogs and the result launcher should pass unchanged, and compiling confirms there are no leftover references.